In the WxAdapter constructor, the local variable that holds the cached profile JSON is named usersForm. The name is misleading: the value is the serialized base-information record used to read the nickname, not a user form. Rename it so the constructor reads clearly, with no change in behavior.

Today the constructor reads the string stored under Constants.BASEINFORMATION through CacheUtils.getString, with an empty-string default. If that string is non-null and non-empty, it is parsed with JsonUtil.jsonToMyBaseInformationObject. If the parse returns an object, nickName is set from getNickName. The string is the cached JSON of the user's base profile, so calling it usersForm suggests something it is not. I'm renaming it to profileJson, which says both what it holds and its format. The variable is local to the constructor, so the rename touches only the declaration, the null/empty check and the parse call.

I'm deliberately leaving the logic alone. That includes the redundant null check against a non-null default and the awkward brace layout, since reshaping those belongs in a separate change. No test needs to change. The existing behavior still holds: nickName is set only when cached JSON is present and parses, and an empty cache leaves it untouched.